The RFID reader class has three failure paths that leave it stuck or crash it.

First, if the abort cannot be sent while an inventory is running, disconnecting throws before the Bluetooth link is closed, so the reader stays marked as connected.

Second, if the reader never answers a power setting, the caller gets a null-pointer crash instead of a communication error like the other ones.

Third, if a tag listener throws, the search is never marked as ended, so no new search can start and nothing can stop it.

Each failure should still surface, but the reader must remain usable afterwards.

Today `disconnect`, in the `TAG_TYPE_5` branch, calls `stopInventory` first, because that sends ABORT over the link and must run before the link closes. If that call throws, the exception leaves the method at once. The bounded wait, `bluetooth.close()` and `connected = false` never run. The caller sees the error, but the socket stays open and the object still believes it is connected, so a second `disconnect` tries the same abort again. I want to catch whatever `stopInventory` throws and keep it. The loop and the close then run as usual, and the kept failure is rethrown at the end with `sneakyThrow`, so its type and message reach the caller unchanged. Swallowing it would hide a real fault, and wrapping it would change what callers catch.

The power path sends the command, then calls `dataHandler.pollPacket(sequence, (short) 100)` and goes straight on to `rp.readStatus()`. When nothing comes back in time, `rp` is probably null and this ends in a NullPointerException. The code just above already throws `RfidException("@ CommERR[88]")` when sending fails. A null reply should become the same kind of exception, with its own number, `@ CommERR[89]`, so callers handle it like every other communication error.

The inventory worker clears `parent.listening` only at the end of its normal path, inside the try block. Any exception, including one thrown from a user's `TagListener`, jumps to the catch block and skips that step. `listening` then stays true for good: `startInventory` refuses new searches, and `stopInventory` waits on a flag that never changes. Moving the clear into a finally block covers both paths. I am also looking at the order in `startInventory`. It currently starts `workerThread` and only afterwards sets `listening = true`. A worker that fails at once could clear the flag before it is set, and the flag would then stick at true. So the flag has to be set before the thread starts. I am also making `startInventory` synchronized, so two callers cannot both pass the check and start two workers. This probably matters more now, because the activity starts connections on threads of their own.

Edge cases. A second `disconnect` after the failed one must not throw, because `connected` is false by then and there is nothing left to stop. The failed abort must still close the link. The retry in the listener case has to allow the worker some time to end, so the test polls instead of asserting once.

In the test class I keep the socket in a field, so a test can close its output stream and force the abort to fail. The expected message is "Cannot send abort!", which probably comes from `stopInventory`; I'll confirm the text before relying on it. The test asserts that message, then calls `disconnect` again and expects no exception.

For the silent reader, I connect a fresh `RfidReader` to a socket from `ShadowBluetoothDevice.newInstance` at an address that no simulated reader answers. `setPower(500)` should throw `@ CommERR[89]`. For the failing listener, I use a separate reader so the shared one's teardown is not tied to a search that might never end. The listener throws `IllegalStateException`, and I start a search with `writeBlock(..., 0x02)`. Then I retry `writeBlock` for up to 3000 ms, polling every 10 ms, until it returns true, and finally disconnect.